The news screen builds its own main-thread Handler just so network results reach the UI thread. That duplicates what the Activity can already do and adds imports. News responses should still come back on the UI thread, with simpler setup in NewsActivity.

Right now NewsActivity creates a Handler bound to Looper.getMainLooper() and passes main::post as Retrofit's callbackExecutor. The CallbackHandler then runs on the main thread for the getNews() call. It works, but the Handler exists only for this one request, and it drags in the Handler and Looper imports. The Activity already has runOnUiThread, which takes a Runnable and so fits Retrofit's Executor interface directly as a method reference. Passing this::runOnUiThread keeps callbacks on the UI thread and drops the extra object and imports.

One difference to keep in mind: runOnUiThread runs the Runnable at once when the caller is already on the UI thread, while post always queues it. Retrofit's enqueue delivers from a background thread, so results should still be posted, and ordering should be unchanged. A check should confirm that CallbackHandler still updates the adapter on the main thread. Other callers that use the same Handler pattern probably deserve a look too.